The prayer header crashes when the user has chosen 24-hour time and no prayer time is stored yet. The 12-hour display already handles a missing value by showing "00:00", but the 24-hour path casts the missing value to a string and calls methods on it. This happens in both branches that pick the time label. The header should show "00:00" in 24-hour mode too, so that both formats behave the same and the screen no longer crashes before a time is available.

In both places where the header builds its time label, the 24-hour branch reads timeState.getValue() three times. It casts it to a String, passes it to Strings.indexOf to find 'T', and casts it again to get the length for substring. Nothing guards against null, so a missing stored time throws. The nearby comment even says the default is only used in 12-hour mode. The 12-hour branch already substitutes defaultTime when the stored value is null, and I want the 24-hour branch to match that.

My plan is to resolve the value once: take the stored time if it is not null, otherwise defaultTime. I then use that single string for the indexOf search and for the substring end. Reading state once is also more consistent than three separate getValue calls, and it keeps the same substring logic. I considered skipping the label or showing an empty string, but falling back to defaultTime keeps parity with 12-hour mode and gives a sensible "00:00". Since defaultTime probably has no 'T', indexOf returns -1 and the whole default string is kept. The outer branch, whose clockText then goes through NumeralConverter.convert, and the plain branch both need the fix, and the comment should be updated to match. A test should render the header in 24-hour mode with a null time and expect "00:00", and with "2024-01-01T13:05" expect "13:05".